The provider details screen's add-favourite result consumer still works against the old callback interface and request-start event type, writes to the LiveData through an unclear short method name, and asks the error mapper for a method name that no longer matches. The other view-model forwarders are moving to RxJava's consumer and disposable types with standard LiveData calls. This one should match, so that it compiles with them and keeps posting loading, result and mapped error states for the favourite request.

Right now ProviderDetailsResultConsumer implements ApiCallback. Its mode field picks the behaviour. In mode 0 it casts the value to RequestEvent, ignores it, and puts Result.Loading on favouriteResult. In mode 1 it casts to Result and posts that value unchanged. Any other mode maps the exception through a new ErrorMapper into a Result.Error. Every write goes through a method called k, whose intent is unclear from the name. The neighbouring forwarders in the search and questionnaire packages are switching to io.reactivex.functions.Consumer and io.reactivex.disposables.Disposable, with postValue and ErrorMapper.toUiEvent. This consumer has to follow, or it won't fit the RxJava subscribe calls and won't compile against the mapper.

I'm keeping the three-mode structure and the casts as they are, and only changing types and method names. The mode 0 value becomes a Disposable, which is what doOnSubscribe hands over. It still isn't used. Result.Loading.INSTANCE goes through postValue. I'm using postValue rather than setValue because these callbacks can run off the main thread. The default branch keeps its null check on the exception before mapping, and now calls toUiEvent. I'm leaving the Intrinsics null checks alone here, even though the other files use Objects.requireNonNull. That's a style difference, not a correctness one.

The places that build this consumer with a mode probably need a look, to confirm they pass it to the matching doOnSubscribe, subscribe and error slots. A test should check three things: mode 0 with any Disposable posts Result.Loading, mode 1 posts the exact Result instance it received, and another mode with a Throwable posts a Result.Error wrapping toUiEvent's output. A value of the wrong type in a mode should still throw ClassCastException.